When a pawn captures a piece on a square that an enemy pawn's two-step move has just passed, the game treats it as en passant. It removes the two-stepped pawn and leaves the real target standing. The capture should take the piece actually on the destination square.

In GameState, a capture takes the en passant branch when it is a pawn move (pieceType 5) right after a previous move and the destination file, rank and level match the previous move's from coordinates. Nothing checks whether a piece already stands on the destination. So a pawn capturing an ordinary piece on a square that fits this pattern is handled as en passant. The captured piece is then taken from the previous move's destination, and undoInfo.savedIsPromotion is set to true. Real en passant always lands on an empty square, so I plan to add one more condition: dstSquare.getPiece() == null. I prefer this to rewriting the coordinate match, because it rules out the wrong case directly and leaves true en passant alone.

The test sets up c2(2)-c4(2), which passes c3 on level 4, with a knight on c3(2). Then b4(2)xc3(2) is played. It must show that the reported capturedType is the knight (3), that the capturing pawn now stands on c3(2), and that the two-stepped pawn is still on c4(2). Undo for this capture probably works again once it goes through the normal path, but that still needs a check.